DistanceCard's content function takes a Composer and changed flags but builds its UI with no proper composable group around it. Its body should run as a real @Composable inside a correctly keyed group, as the other card classes do, so recomposition and skipping work correctly.

Right now DistanceCard.invoke(scope, composer, changed) is the lambda body the card slot calls, and it builds the Column with its padding, the infoRow entries and the speed formatting straight inside that raw override. It opens no group of its own, so the @Composable calls inside are not tied to a stable key in the caller's composer. The other content classes, SummaryCardBody and TripInfoContent, are moving to a single pattern. In that pattern, invoke hands off to composeIn(composer, changed, key), and the real UI sits in a private @Composable Content function. I'll do the same here and use key 0x57a75032, which has to stay apart from the keys already given to the sibling classes.

The body itself should not change. Distance stays in kilometres, and only the speed rows follow unitsState. Content takes the ColumnScope so the nested Column still composes within the caller's scope. I need to import Composable, composeIn and the app's R class. A test should show that the card renders the same rows as before, and that changing the units state recomposes the speed rows but leaves the distance row alone.